The trunk-placement loop in the fruitty tree generator uses the cryptic names `h1` and `upN`. Rename them so the loop reads clearly as stepping up the trunk and placing log blocks. Tree generation must behave exactly as it does now.

The trunk loop runs an index from 0 up to, but not including, treeHeight. For each step it offsets position upward by that index and reads the block state there. If that block is air, leaves, or already the fruitty log, it places the fruitty log's default state at position offset by the same index. The comment above the loop describes this as covering height positions from the position itself under the same overwrite rule. The logic is sound. The only problem is that `h1` and `upN` say nothing about their role, which makes the overwrite check harder to read than it should be.

I'll rename the index to `up` and the offset position to `trunkPos`. These fit the comment and the upward offset. I'll leave the second `func_177981_b` call in the placement alone rather than reusing `trunkPos`, so the change stays a pure rename with identical bounds, conditions and block choice. The names are local, so nothing else needs to change. Any test only needs to confirm that a generated tree still places logs at each of the treeHeight positions starting at position that held air, leaves or the fruitty log.